The client code is full of explicit casts that no longer do anything. Tree node infos, viewports, service lookups and cached-table entries already come back with the right type, yet callers still cast them. The casts are noise, they trigger redundant-cast warnings, and they hide where the generic types already carry the information. The code should be clean of them without any change in behaviour.

In the user administration component, three places cast values that are already typed. `scrollPane.getViewport()` is cast to `JViewport` before it goes into `UserAdminETreeTableDnDSupport`. `targetNode.getInfo()` is cast to `NodeInfo` in two places: when the relation question reads the `display_name` attribute, and when the code checks `isGroup()` on the target. The getters probably return the declared type directly now, since `targetNode` looks like a generically typed tree node, so each cast is a no-op that only adds clutter and compiler warnings. The same pattern runs through the other client classes: `getService(Class)`, `getCachedTables().getEntry(pk)`, `MiscUtil.dflt`, `MiscUtil.getEnumConst`, `SelectItemDialog.selectItem`, `getParentAssetDTOEx` and `getInfo()` on typed nodes all seem to carry the type through their signatures.

The fix is simply to drop the casts. I am not adding a helper or suppressing the warnings, because the warnings are correct. The declared types of `targetNode` and of the viewport getter still need a quick check to confirm they really are `NodeInfo` and `JViewport`. If they are not, removing the cast won't compile, so the compiler guards this change. Runtime behaviour stays the same: the display name shown in the relation dialog and the warning logged for a non-group target do not change. No new test is needed. The existing build passing without the casts, plus the existing relation-creation behaviour, are what matter.